The widget's tap-to-open wiring goes through an opaque helper, A2.a_2, and nothing says what it does. That makes it hard to see how tapping the widget opens the app. The tap should go through a recognisable, self-describing click modifier so the behaviour is clear when reading the code, and a tap should still open the app.

In ScreenLayout, inside the replace group that marks an open from the widget, an action is built with G7.a_2.J(openApp, composer). It is turned into a modifier with A2.a_2(action), and that modifier is chained onto backgroundModifier through .c. The result, clickModifier, is passed to a5.g_2.a. The name A2.a_2 gives no hint of its purpose. I infer that it produces a Glance clickable modifier from the action, but that still needs checking before I replace it.

If the inference holds, I import androidx.glance.action.clickable and call GlanceModifier.clickable(action) in its place. I keep the .c chaining and the startReplaceGroup/endReplaceGroup bracket as they are, so composition groups stay the same. The AppConfig tables get the same kind of cleanup, with MapsKt.mapOf replacing s7.z_2.g0. I should check other call sites of A2.a_2 before touching them. A test should confirm that tapping the widget still launches openApp.